Completable-based code across the app still goes through a wrapper type, RxCompletable, instead of RxJava's own Completable. This covers presenters that remove installations and gateways, interfaces, and a few API clients. We want these call sites and signatures to use the standard io.reactivex type directly. That keeps the code consistent with the rest of the RxJava usage, and callers stop depending on a separate wrapper.

In UnregisterSelectionPresenter, both the installation removal and the gateway removal build their completable with RxCompletable.wrap around bindToScreen(...) and then subscribe a SafeCompletableObserver. The wrapper adds nothing here. The screen binding and disposal come from bindToScreen and the observer, so I can call io.reactivex.Completable.wrap instead and add that import. The surrounding logic stays as it is: the null check on selectedModel and the gateway serial lookup. Changing just this file isn't enough. The same wrapper shows up in other presenters' wrap/from/fromSingle calls, in ResultMapper12.convert, in DelegatingCallback2's superclass, and in SessionAwareFirmwareClient's return types. All of them move together so the types line up.

I'm switching the references rather than keeping RxCompletable as an alias. That way no second name survives for the same concept. Whether RxCompletable can then be deleted still needs a check for remaining users. A test should confirm that removal still completes through the observer and that stopping the screen still disposes the subscription.